The screen test helpers can't drive dialogs. When a step opens a picker or confirmation dialog, a test has no way to tap a row of its list or one of its buttons by the visible text, so flows that go through dialogs can't be tested the way other screens are. Two other problems make tests unreliable. Looking a view up by its text can match an input field that happens to hold the same text. The check for which screen an action opened can return a screen that some earlier step started. Tests need to drive dialogs by their text, and both checks should give trustworthy results.

Today `find` walks a view tree and returns the first visible TextView whose text equals the given string. EditText is a TextView, so a field the test just filled with "128" counts as a match for a label "128". Tapping then hits the wrong view. I'll exclude EditText from the match, since a user never taps a field to act on its text. `nextIntent` runs the action and waits until `peekNextStartedActivity` is non-null. But any activity started earlier and never consumed is still queued, so the wait passes at once and returns the stale intent. Before running the action I'll drain the queue with `getNextStartedActivity` until it returns null.

For dialogs I want a helper that finds the text in `ShadowDialog.getLatestDialog()`'s decor view. The dialog may appear only after posted work runs, so the wait must advance frames. The condition runs `frame()` first, then checks that a latest dialog exists and contains the text.

Once found, the text may be a list row or a button. Calling `performClick` on a list row usually does nothing, because an AlertDialog's ListView dispatches through `performItemClick`, not the row's own click listener. So I'll walk up from the text view. If the text view's or an ancestor's parent is an AdapterView, that view is the row: I'll get its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Otherwise I'll climb from the text view itself to the nearest clickable view and click it, because the text may sit in a non-clickable TextView inside a clickable layout. After either tap I'll run one frame so the dismissal or callback happens.

There are edge cases. If no ancestor is clickable, the loop stops at the topmost View and clicks it, which is harmless. Existing screen tests should behave the same apart from the EditText exclusion and the queue drained in `nextIntent`. A test should tap a dialog list row by its text and check that the expected screen or toast follows. A second test should tap a dialog button. A third should call `nextIntent` after a screen was already started and confirm it returns the new screen.